In the settings screen, after a password change succeeds once, a later unrelated successful verify response can wrongly show "密码设置成功" and dismiss a newly opened password dialog. Also, the fragment's static instance reference outlives the fragment, which keeps a destroyed fragment around. Both should be fixed.

Right now onVerifyNetworkResponded shows the success toast and dismisses mPwdDialog whenever the response result is true, the dialog exists, and mIsPwdModifySent is set. Nothing ever resets mIsPwdModifySent, so once a modify request has gone out, any later successful verify response counts as a password success. That can also close a fresh dialog the user just opened from showPwdDialog. I'll clear the flag as soon as the success is handled. I'll also clear it at the top of showPwdDialog, since each call replaces mPwdDialog and the new dialog shouldn't inherit state from the old one. I'm resetting the existing flag rather than adding a request id, which is the smaller change.

Separately, the static instance field keeps pointing at the fragment after it's gone. I'll override onDestroy to null it, but only when instance == this, so a newer fragment that already registered itself isn't wiped out. A test should check that a second successful response after a password success doesn't toast or dismiss again, and that destroying the fragment clears instance.